Opening the 16MY car settings group screen crashes immediately, and so does every path inside it. Building the function list, tapping an item, and launching the sub-item screen all throw a NumberFormatException, so users can't reach any of these settings. Several other screens and helpers fail the same way, including the help activities, the ECU request flow, key storage and the HTML list handler. The screen should open, show its list of available functions, and open the matching sub-item screen with its title and group details when an entry is tapped.

Every branch in this activity is guarded by a check of the form Integer.parseInt("") != 0 or == 0. Parsing an empty string never returns a number; it always throws NumberFormatException. So onCreate dies at attachContent before setTitle runs. Even if it got further, building the FunctionListPage, setting each NormalItem's listener, creating the Intent and Bundle in the listener, calling putExtras, picking the list view root, and the onItemClick handler would each throw too. Nothing in this class works, and none of these calls is inside a try block here.

The guards are plainly meant to be constant-false checks. The "null" branch is never the intended path, and the else branch does the real work: it assigns this.items, sets the item listener, builds the Bundle, and uses this.view as root. The simplest fix that keeps that meaning is to parse "0". That returns 0, so every != 0 test is false and every == 0 test is true, and control flows into the working branches. The code also invites a second option, deleting the guards and their dead null branches entirely. That would be cleaner, but it is a larger restructuring across many files. It also risks changing behaviour in places where a variable is reassigned inside the dead branch. I'll keep the edit mechanical and uniform for now.

The == 0 sites are worth a careful look. After the fix, the check before intent.putExtras(b) becomes true, so the Bundle really is attached before startActivityForResult(intent, 101). That is what the sub-item screen needs. In the onItemClick ternary, the false side, items.get(i), is now the one chosen, so notifyChanged is called on a real item rather than on null.

The same pattern appears across the project, and those places need the same treatment. In a couple of them, a local str variable initialised to "" is later passed to Integer.parseInt(str). That initial value and any reassignment, as in HtmlListTagHandler and PrivatePolicyLoadingActivity, also have to become "0", or the crash just moves down a few lines. I still need to search the remaining files for any parseInt call on a literal or variable that can be empty.

A test should pin down three things. First, the activity's onCreate completes and the title is set without an exception. Second, FunctionListPage populates items only for function ids whose flag check passes, stopping at the first zero within the first 10 entries. Third, clicking an item starts BxCarSetSubItem with request code 101 and a Bundle carrying the group title and the function title string. A small check that none of the affected helpers throw NumberFormatException on their normal path would guard against the pattern coming back.